The five puzzle screens (Easy, Normal, Hard, Extreme, Kids) draw the selection line with the older drawing view from the Statics package. They should all use the shared drawing view from the Universal package instead, so that every difficulty draws and behaves the same way.

Right now PuzzleScreenEasy imports DrawingView from the Statics package and declares its field dv with that type. The Normal, Hard, Extreme and Kids screens do the same. The shared view is DrawingView1 in the Universal package. I want every screen on that one view so the line drawing has a single implementation and the screens cannot drift apart. The smallest change is to swap the import and the declared type of dv in each screen and leave the rest alone. I will not rewrite the old class in place, because other code may still refer to it, and I would need to check that before removing it.

Before that, I have to confirm that DrawingView1 has the constructor and methods each screen calls on dv, since the call sites stay the same. A test should drag across the grid on each difficulty and check that the line appears and is cleared the same way it was before.